The order summary state cannot update itself. Each way the screen changes (a spinner, an error alert, a loaded cart list, a cart update) is built by the reducer through a long positional copy with bitmask arguments. These calls are fragile and hard to read. I want the state to expose these transitions by name, so callers get the same results with clearer code.

Today OrderSummaryReducer builds every new OrderSummeryState through the static OrderSummeryState.a helper, passing positional flags and a mask such as 8062 or 8061. For a loaded cart list it takes the active cart from CommerceToolExtKt.getActiveCart and maps it with toShoppingCartUI, or sets null when there is no active cart. For a cart update it maps shoppingCartResult.getCart() the same way. Nobody reading those calls can tell which fields get reset. I plan to add small methods on the data class itself. loading toggles inProgress. error clears the spinner and shows a SnackState.Alert, or SnackState.None when the message is null. handleEffects shows findActiveCart's cart. cartUpdated also clears isCartUpgradeInProgress.

The reducer cases should then call these methods, and the payment case should move to findActiveCart as well. Tests need to pin down several things. A result without an active cart must give a null shoppingCart. A null error message must clear the snack. The cart update must reset both progress flags. I still need to check that findActiveCart picks the same cart getActiveCart did.